When the ad load callback gets back an empty list, or every item in the list has to be skipped, nothing goes on to fetch the next round of ads. The empty signal goes to a load coordinator that is separate from the ad preload manager, so preloading can stall until something else triggers it. The callback also still types its items as the old weighted label. An empty result should make the preload manager fetch again, and the callback should work with the ad request items its manager now holds.

Right now `onSuccess` casts the incoming data to a list of `LoadRequest.WeightedLabel` and reads `manager.items` as the same type. It collects the items that `manager.shouldSkip` rejects, and then takes one of two empty paths. The first is for a list that is missing or empty. The second is probably for the case where nothing is left after skipping. Both paths reset `manager.loading` with a compare-and-set from true to false and call `LoadCoordinator.getInstance().notifyEmpty()`. That coordinator is not the ad preload manager that owns fetching, so an empty round never asks for the next one.

I want the empty signal to reach `AdPreloadManager`, where it starts a fetch through `maybeStartFetch(true)`. I also want the callback's item type changed to `AdRequest2.AdRequestItem`, which probably matches what `manager.items` holds after the related changes. I could keep `LoadCoordinator` and have it forward the call, but that leaves two singletons in the path. The preload manager already decides when to fetch, so calling it directly is simpler. The loading flag is still reset on both empty paths. On one path the notify happens before the reset and on the other after it, so I need to check how `maybeStartFetch` treats a fetch that is already marked as loading. Otherwise the second path may skip the refetch.

`shouldSkip`, the list declarations and any other users of `WeightedLabel` also need the new type. A test should cover both empty paths: a missing or empty item list, and a list where every item is skipped. In each case the preload manager should start a fetch, and `manager.loading` should end up false.